The settings list's title ("Settings") is currently just plain text. It should be a proper Material top app bar, matching the bars on the individual settings sections. Once that bar takes up room at the top, the AI configuration entry may no longer be on screen when the settings job test returns to the list. The test has to keep passing reliably instead of failing to find and click that entry.

In SettingsSingletonLambda the fallback kind renders only a bare text for R.string.settings. The sections' bars already carry their own titles, so the settings list should get a whole top bar in the same way. I'm turning that fallback into a TopAppBar that holds the title. I set its windowInsets to zero, probably because the surrounding scaffold already deals with insets and I don't want them padded twice. TopAppBar is experimental in Material3, so the class needs the ExperimentalMaterial3Api opt-in.

The bar adds height above the list. In SettingsJobTest, after the progress indicator step, the test presses back and then clicks the AI configuration entry by its text. With less vertical space, that entry may now sit below the visible area of the lazy list. If so it isn't composed, and a plain text lookup can't find it. performScrollTo on the node won't help, because an item that is never composed can't be found at all. So before the click I find the scrollable container with hasScrollToNodeAction and call performScrollToNode with hasText for the settings_ai_configuration string. This brings the entry into composition whatever the screen size. The test should still confirm the click opens the AI section and that the cleaning prompt field can be edited.